If the video tracks screen is closed while its track list is still loading, the loading dialog is never dismissed. It outlives the screen, and Android complains about a leaked window. Closing the screen should always take the loading dialog with it.

Right now the loading `Dialog` in `Video_Tracks` is a field of the anonymous `AsyncTask`. It is created and shown in `onPreExecute`, and it is presumably dismissed only when the task finishes. If the activity is destroyed first, for example by the user backing out or by a configuration change, nothing dismisses it. The activity has no handle on the dialog, because it lives inside the task.

I'll move the `dialog` field up to the activity and override `onDestroy` to dismiss it before calling super. `onPreExecute` keeps assigning it as before. I prefer this to cancelling the task, because the leaked window is the concrete problem and dismissing is the smallest fix. `Audio_Tracks` has the same pattern and gets the same treatment. A Robolectric test should stop background work from running, set up and destroy the activity, and assert the dialog is no longer showing.